The image-processing path in NetworkApi does not build. It imports a type from okhttp3 with the unclear name y_2, which the okhttp library does not provide. The config that PicubManager hands over should be typed as a real okhttp type so the cloud image request compiles and works again.

processImageRequest is the callback that runs when PicubManager supplies a config. It returns null to satisfy the Kotlin Unit callback. When the config is null, it passes the manager's last error to errorConsumer. Its last parameter is typed as okhttp3.y_2. Nothing in okhttp goes by that name, so the import fails to resolve and the whole class fails with it. The config is probably the request payload bound for the matting upload, and MattingApi.uploadMatting takes a body typed as okhttp3.RequestBody. So RequestBody is the natural type, and I use it for both the import and the parameter. I don't want to declare a class named y_2 inside okhttp3's package just to make the compiler happy. That would hide a type mismatch rather than fix it.

The null check and the rest of the method keep the same behaviour. I still need to check that the Kotlin callback PicubManager invokes passes a RequestBody, or a nullable one, so the lambda that routes to this method type-checks. The same cleanup is happening elsewhere, for example PhotoAlbumMonitor now uses RxJava's Consumer. So the other call sites of this callback probably need a look too. A test should confirm two things. A null config sends the manager's last error to errorConsumer. A non-null RequestBody goes on to the upload and delivers a bitmap to bitmapConsumer.